Two accounts with the same id compare equal even when their other fields differ, such as the name, keys or last-used time. Because of this, an edited or re-enrolled account can be treated as the copy already stored, and the change may go unnoticed. Equality should mean that every field matches, with byte fields compared by their contents.

Right now `Account.equals` returns `id == other.id` and nothing more, and `hashCode` hashes only `id`. Any caller that compares an updated account with the stored one, such as a state holder or a list that skips "unchanged" values, probably treats a changed account as the same value. The override exists because a generated data-class equals would compare the `ByteArray` fields (`secret`, `credentialId`, `wrappedSeedIv`, `wrappedSeedCiphertext`, `pkHybrid`) by reference. So I keep the hand-written override instead of falling back to the generated one. I compare every constructor field, and I use `contentEquals` for the arrays, which also handles null arrays on either side.

`hashCode` can stay id-only. Accounts that are equal under the stricter rule always share an id, so the contract still holds, and the hash stays cheap. Only the doc comments need rewording.

A test should check three things. Two accounts built with the same content but separate array instances are equal and have the same hash. Changing a single field, such as `lastUsedMs` or one byte of `pkHybrid`, makes them unequal. A null array compared with a non-null array is unequal.